Swiping away the low-battery clean notification makes it stay silent for hours, so a later low-battery event posts nothing. A dismissal should not hold back the next warning. The test should prove this without rewinding stored show times by hand.

Today CleanNotificationTest sends lowBattery.deleteIntent, idles the looper, and then works around the result. It reaches through SaveApplication's ad module into the ad config's BasePreferences and moves the FUNCTION_NOTIFICATION "_show_time" back four hours, as the dev menu does. Only then does monitor.dispatch(7, 50.0) lead to one posted notification. The comment says deleting starts the slot's rest, set to 4 h in ad_config.json. So the test bends the clock to get past behaviour users hit directly.

I want the test to state the real expectation: after a delete, the next low-battery dispatch posts again with nothing touched in the store. So I drop the rewind block and the SaveApplication import. I need to check whether BasePreferences, AdSlot and TimeUnit are still used elsewhere in the file. The code that starts the rest on delete, probably in the delete handling or the slot's rest rules, also needs a look so it stops doing so. The test keeps asserting exactly one notification after the redispatch.